The launcher's step after the Play services and Block Store check goes through a shared helper selected by a bare number (29), so it is unclear what runs next. Startup should plainly go on to initialise services once the check finishes, whether it succeeds, fails or Play services are missing.

Right now LauncherActivity builds its continuation as `new UiUpdateContinuation(29, this)`. That is a general-purpose class that probably picks its behaviour from the kind code. The code's own comment says every path ends up in that continuation. When ConnectionResult.SUCCESS holds, the block store entry is read, and both success and failure continue there. Without Play services the continuation receives FALSE directly. Nothing about the received value decides what the launcher does next; I believe it only needs to call `initServices()`. I'm replacing the helper with a local `Function1<Object, Object>` lambda. The lambda ignores its argument, calls `initServices()`, and returns `kotlin.Unit.INSTANCE`. Other code nearby is also moving to kotlin's Function1 and Unit, so this lambda fits. I'm not adding a new named class just for one call.

I still need to check a few things. The code that receives `uiUpdateContinuation` must accept a kotlin Function1 and must not expect the old type. I also need to know whether kind 29 of UiUpdateContinuation did anything besides starting services. If it did, that work has to move into the lambda. Then the UiUpdateContinuation import can go, and the class itself can go once nothing else uses it. A test should cover all three paths: block store read succeeds, block store read fails, and Play services unavailable. In each case `initServices()` should run exactly once.